Paging in the plan list is broken. When "load more" returns the next page, its rows are ignored. A failed request skips a page on the next try. A network error during refresh or load more clears the existing list state and leaves the spinner running. After a normal refresh the pull indicator can also stay up. I want load more to append pages in order and not lose a page when a request fails. A network error should keep what is loaded and stop the indicators.

Today `onLoadMore` increments `currentPageNum` before it calls `getSinglePlanList` with message 1002. If that request fails, the counter has already moved, and the next pull asks for the page after the one that never arrived. In the 1002 handler, the check is `listbean2.pageNo != (plbean.pageNo + 1)`. That is inverted: the expected next page falls outside the block that records `hasNext` and toggles `setPullLoadEnable`, and only an out-of-order page gets in. Even then `plbean.pageNo` is never advanced. In the network-error case (what==1), `plbean` and `listresult` are replaced with fresh empty objects, which throws away whatever is loaded. Neither `stopRefresh` nor `stopLoadMore` is called there.

My fix makes a page count as loaded only when it arrives. `onLoadMore` requests `currentPageNum+1` without changing the counter. When the reply's `pageNo` equals `plbean.pageNo + 1`, I set `plbean.pageNo` from it, bump `currentPageNum`, and keep the existing `hasNext` handling. I could roll the counter back on error instead, but the error case has no way to tell which request failed. Advancing on success is simpler and also ignores stale or duplicate replies. In the error case, I create `plbean`/`listresult` only when `plbean` is null, so a first load that fails still leaves non-null objects for later code. Then I stop both indicators. The refresh-result branch also gets `stopRefresh` before `set_listview`. Refresh and label selection still reset the counter to 1, as the existing comment says. I still need to check that those paths set `plbean.pageNo` to match, or the equality check will reject page 2.

A test should cover these cases. Loading pages 1, 2 and 3 appends in order. A failed load followed by a retry requests the same page again. A duplicate or stale page reply is ignored. A network error keeps the existing rows and stops the spinners. A network error on the very first load does not crash.